Tapping a message in the message list opens the wrong screen, for both roles. A leader who taps "报名已确认" (signup confirmed) lands in the agency invite list, and a leader who taps "新的邀请" (new invite) lands in the agency response list. An agency has the same swap: "邀请已确认" (invite confirmed) opens the all-group sign list, and "新的报名" (new signup) opens the leader response list.

Each message should open the screen that matches what it says:
- Confirmations go to the matching response list.
- New invites go to the invite list.
- New signups go to the sign list.

The pushes behind these messages also need to show up correctly. Users currently land on the wrong screen and have to go looking for the item they were told about.

Right now the message list sends a tap to a destination based on the message, and the pairs are crossed. On the leader side, the CONFIRM row opens AgencyInviteListActivity and the INVITE row opens AgencyResponseListActivity. On the agency side, CONFIRM opens AllGroupSignListActivity and APPLY opens LeaderResponseListActivity. Read against the titles, each of these is backwards. A confirmed signup is an agency's response to the leader, so it belongs in AgencyResponseListActivity. An invite confirmed by a leader belongs in LeaderResponseListActivity. New invites and new signups belong in AgencyInviteListActivity and AllGroupSignListActivity.

The pushes do not pair type and title the way I would expect. A type APPLY payload can carry "邀请已确认", and a type INVITE payload can carry "报名已确认". So the type field is probably not a dependable label for what the user sees. The titleDescription is. I want the destination to follow the meaning shown to the user, rather than simply swapping the two branches and keeping type as the key. The push-received path and the per-role unread counters (for example, getAgencyApplyMsgCount) still need a look, so that routing and counting stay consistent with each other.

In MsgListTest I will stop asserting getType on the first two rows and assert titleDescription instead: "报名已确认" and "新的邀请" for the leader, "邀请已确认" and "新的报名" for the agency. Each tap must lead to the matching activity. For the leader, the test keeps the check that the first tapped message becomes read. It also keeps the AUDIT row at index 12 showing "认证审核通过", which confirms that other types are unaffected. The push payloads in MsgListTest, FindLeaderTest and MsgSettingTest should carry the corrected titles, so that a push followed by a tap exercises the same mapping end to end.